Loading a saved tree fails or mis-parses on machines where the platform's default charset isn't single-byte. Saved files hold one byte per character, so any non-ASCII character, such as the « » around token values, breaks loading. Files need to load back the same whatever the platform charset.

Right now loadTree opens a FileReader, which decodes with the platform default charset. It sizes a char buffer from file.length() in bytes and keeps reading until that many chars have arrived. That only works if every byte decodes to exactly one char. Save writes each char as one byte, so under UTF-8 a byte like the one for « is invalid or merges with its neighbour. The char count then comes out below the byte count, and the fill loop can't finish or the contents come out wrong.

I'll read through an InputStreamReader over a FileInputStream with ISO-8859-1. That charset maps each byte to one char and matches how save writes, so the length-sized buffer fills exactly. I considered decoding as UTF-8 and growing the buffer, but that wouldn't match the single-byte save format. The test should save a tree with « », check the raw bytes as ISO-8859-1, and load it back through the File and path overloads and from an indexed save. The loaded trees should match the original's asTreeString and toString and keep the "+" string attribute.